The notification code that builds the incoming-call notification and the message and general notifications calls builder methods with short, unclear names (F, A, x, f, and b on the Person builder). They sit next to ordinary named calls such as setContentTitle and setCategory. This makes it hard to tell whether an incoming call is ongoing, dismisses itself on tap, shows its time or carries the "أميرو" sub-line. It also probably does not build against the public androidx notification API. The calls should read as the intended named settings, with notification behaviour unchanged.

The incoming-call builder already uses named calls: small icon, title, text, colour, when, category, priority, visibility, a 45000L timeout, and full-screen and content intents. Mixed in are F("أميرو"), A(true), x(true) and f(false). The CallStyle person is built with setName(name).b(true), and the two message-style builders call f(true) before the content intent. These letter calls are unclear, so a reader cannot check the notification's behaviour. They probably will not resolve against NotificationCompat.Builder and Person.Builder.

I map each call from how it is used, and I check that mapping against the ongoing-call service. That service uses the same letters in the same places: x(true) next to the ongoing flag, A(connected) as show-when, and b(true) on the caller Person. So F becomes setSubText, A becomes setShowWhen, x becomes setOngoing, f becomes setAutoCancel, and the Person's b becomes setImportant. I could wrap these in helpers, but calling the library setters directly keeps this file consistent with its own named calls. Nothing about behaviour should change: incoming calls stay ongoing and are not auto-cancelled, still expire after the timeout, and still open full-screen. Message and general notifications still cancel when tapped. The call service, and the other plugin files with similar letter calls, need the same treatment so the project builds as a whole.

A test should build the incoming-call notification and check several things: FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the sub-text extra equals "أميرو", show-when is true, and the timeout is 45000. Where CallStyle applies, the caller Person should be marked important. The message and general notifications should each carry FLAG_AUTO_CANCEL.